The Wi-Fi connection error guidance screen still calls an older set of helpers for its header title, localized strings, the Burmese ("my") typeface, the double-tap guard and opening the next screen. The sibling guidance screens are moving to the shared helpers that the rest of the app uses. This screen should follow suit so all guidance screens stay on one API. Nothing the user sees should change: same texts, same font for "my", the same tap guard, and the same onward navigation.

Today setupViews sets the header with setTitleText and fills the content text and next button from getLocalizedText using keys P11102, P11101 and P11103. When the language is "my", applyLocaleTypeface gives both views getLocaleTypeface. On click, ClickGuard.isClickAllowed drops taps it refuses. Otherwise the handler builds a bundle with BUNDLE_KEY_START_PAGE, calls openActivityWithBundle for CACAcInitialConnectionModeSettingInstructionActivity without waiting for a result, and then removes the preference stored under AppState.getUserName(). The sibling screens are being switched to setHeaderTitle, getLocalizedString, getRegularTypeface, app.lockAction and the startActivity… family. Leaving this screen on the old names would split the guidance screens across two APIs.

I'll do a straight one-for-one swap and not restructure anything. The keys, the "my" language check, the ordering (start the next screen, then remove the preference) and the no-result navigation all stay as they are. startActivityWithBundle is the match here, not startActivityForResultWithBundle, because this screen deliberately doesn't wait for a result, unlike the WPS and confirmation screens. I still need to check two things. First, that app.lockAction refuses repeated taps the same way ClickGuard.isClickAllowed did. Second, that getRegularTypeface returns the font the "my" locale needs. If either differs, the rename quietly changes behavior.

A test should pin down several things. The three texts should resolve from P11102, P11101 and P11103. The typeface should change only for "my". A refused lock should leave no activity started and keep the preference. An allowed tap on the next button should start the initial-connection-mode screen with the start page in its bundle, not as a for-result launch, and then clear the user-name preference.